The room/target list adapter no longer fits the reworked fragment base classes that the other screens are moving to, so it breaks the build. Its setRoom also calls an unclear c(0) where the header row should be refreshed. It should build again and refresh only the header when the room changes.

Right now postToHost takes the host BaseFragment from its weak reference and, if the host still exists, hands the runnable to its runOnUiThread. The UI-posting helper on the fragment base is being renamed across the project. The other fragments switch from runOnUiThread to runOnUi, and from postDelayed to runOnUiDelayed. This adapter has to follow that rename, or it calls a method that is probably gone. postToHostDelayed has the same pattern and still needs a look for the delayed variant. The null-host guard stays, so a runnable is still dropped without notice once the fragment is collected.

setRoom stores the room and then calls c(0). The name is unclear, and nothing shows it is a real adapter method. The comment says only position 0 depends on the room, so I call RecyclerView's own notifyItemChanged(0) rather than notifyDataSetChanged, which would rebind every row. A test should check that setRoom reports a change at position 0 only, and that postToHost does nothing when the host is null.